The network code in the game resource class identifies protocol messages by bare string literals such as "4", "6", "7", "8", "10", "11" and "12". The same numbers appear in the command dispatch, in the methods that build outgoing messages, and in the game runtime that parses replies. Nothing ties a number to its meaning, so anyone reading or editing this code has to remember that "6" means join room. A single typo would quietly break communication with the server. Every message type should be referred to by a readable, shared name, and the wire values must stay exactly the same.

Right now the synchronous command handler splits an incoming command into a type and content, then compares the type against literals. "4" creates a room from five pipe-separated parameters. "5" switches to the lobby state and requests the room list. "6" joins a room, "7" moves to the waiting state and updates the room, "8" sets the exiting state, and "10", "11" and "12" run game updates, room info and player info. The outgoing helpers newRoom, joinRoom, exitRoom, getPlayerInfo, getRoomInfo and gameUpdate pass the same literals to netRoom.appendSendMessage, and updateRoom passes "7" to netRoom.createMessage. The protocol's vocabulary is therefore scattered as magic strings in at least two classes, and GameRuntime matches replies against "1", "6", "7" and "20".

The root issue is maintainability, not behaviour. The client and server agree on these codes, but the client side has no single definition of them. I want the message-type codes declared once, on NetRoom, since that class already owns message construction and encodeSpecialChar. Every caller should then reference those names. NetRoom is the natural home rather than GameConfig, which GameResource implements. The codes belong to the room protocol, and GameRuntime already goes through NetRoom for network work. Putting them on the interface would make them look like game tuning values.

I'm using string constants, not ints, because every comparison uses String.equals and every send method takes a String. Switching to ints would mean parsing on receive and converting on send throughout, which adds risk for no gain. The constants must hold exactly the current values so that nothing changes on the wire. That covers new room, room list, join, update room, exit, game update, room info and player info in this class, plus login and the game-constant code used by GameRuntime. The sub-type codes inside an update-room reply ("0" through "3" for waiting, new game, player change and room closed) also get named constants. Those literals live in GameRuntime, which is switching over in the same change.

I'm keeping the logic itself untouched. The branch order, the state assignments, the parameter splitting and the double assignment of selectRoomID in joinRoom all stay as they are. The double assignment is harmless, and fixing it would muddy a change that is meant to be a pure rename. Other literals stay raw, such as the "|" separators and the "1" success flags inside payloads. Those aren't message types, and naming them is a separate decision.

GameRuntime's step synchronisation has to change too. It builds a "10&…" buffer by hand, and that "10" must become the game-update constant, or the two sides of the rename drift apart. I still need to check NetRoom and any other class for remaining type literals, so that none are missed.

For testing, the key property is that the byte stream stays the same. A test should run each send path (new room, join, exit, player info, room info, game update, update room) and assert that the produced message text is identical to what the literals produced. A second test should feed each command type into the sync handler and check the resulting networkState and the method it triggers. That confirms the constants' values match what the handler previously compared against.